The text-input mode values are written as bare numbers (4001, 4002, 4003) throughout the text input code, the key mapper, the native textbox listener and several display elements. Nobody reading them can tell which is lowercase, uppercase or numeric. The values should be referred to by meaningful names everywhere, with behaviour left exactly as it is. That makes the mode cycling and the mode labels readable and less error-prone.

TextInput starts in mode 4001 and sets 4003 in setNumeric. cycleMode commits any pending key, leaves 4003 untouched, and otherwise steps 4001 to 4002, 4002 to MODE_T9, and MODE_T9 back to 4001. The key mapper switches on the same three literals to pick the lower, upper or numeric keymap. The labels in EnterMessageElement, TextAreaJat and ButtonInput compare getMode() against 4001 for "abc". Because the numbers are duplicated across classes, they can drift apart, and nothing tells a reader what they mean. The key mapper owns the mapping from mode to table, so it is the natural home for named constants LOWER, UPPER and NUMERIC. I will refer to them as KeyEventMapper.LOWER and so on, not add a second set on TextInput next to MODE_T9.

The values must stay the same so that callers still passing raw numbers keep working. The mapper's switch needs compile-time constants for its case labels, so these have to be static final ints. The users outside the package also need the import. While I'm in there, ProfileConfig's literal event codes can become named ones, but each must resolve to the value it replaces. A test should pin down the cycle order, that NUMERIC is never left, and that each named mode picks the same keymap as before.